The product info screen still wires its toolbar through the old CustomToolbar listener API, while other screens are moving to CustomToolbarReview. It should use the same toolbar component, so that the back action keeps closing the screen and all screens behave the same way.

Today ProductInfoActivity looks up R.id.toolbar as a CustomToolbar and registers a CustomToolbar.OnClickListener through setOnClickListener. The override of actionClickLeft calls super and then finish(). The project is moving its toolbars to CustomToolbarReview, and ListCompanyActivity is being switched the same way. That class takes its listener through an onClickListener property rather than a setter method, so this screen has to follow. If it stays on CustomToolbar, the lookup type probably no longer matches what the layout inflates once the layout changes.

I change the import, the findViewById type argument and the listener's interface, and assign the anonymous object to the property. I keep the behaviour the same: call super.actionClickLeft() first, then finish(). I still need to check that the activity's layout declares CustomToolbarReview under R.id.toolbar, or the cast fails at runtime. A test should press the left action and confirm the activity finishes.